Tidy up the AdFeed native ad code without changing how it behaves. Right now it copies atNative into a final local that serves no purpose, and it wraps a string literal event key in extra parentheses. This noise makes the class harder to read and review. The same kind of cleanup is happening across the other ad modules.

In AdFeed, the path that fetches the native ad first assigns atNative to a final local, currentATNative, and then uses it only once, to call getNativeAd(). I don't see anything that needs the final copy, but I'll confirm nothing later in that method captures it before I call atNative.getNativeAd() directly. The null check on currentNativeAd stays as it is, along with the ERROR event and the reload through loadAd(). Lower in the file, the "adNetworkFirmId" key passed to event.putString sits inside redundant parentheses. Dropping them leaves the key the same and keeps the LOAD event payload unchanged.

I'm keeping this to a small local simplification and not restructuring the method, so the behaviour matches the other modules getting the same treatment. Neither edit changes behaviour, so no new test is needed. If there is a test, it should check that the LOAD event still carries adNetworkFirmId and positionId under the same keys.